Signing in from the cart still opens the old account screen in the legacy activities package, while the rest of the app is moving to the reorganized presentation layer with a single authorization screen. The cart's sign-in redirect and its food and history navigation should point to the current screens, so unauthenticated checkout lands on the unified login flow with the pending order intact.

Right now CartFragment imports AccountActivity, FoodActivity and HistoryActivity from kz.ixtario.chocofoodapp.activities. When the submit path finds neither an unauthorized token nor a user token, it stops the swipe refresh, re-enables the submit button and starts AccountActivity. It passes two extras: the extra_cart_data boolean, and the ordering object built by createOrderingObject. The other fragments are switching to AuthorizationActivity in presentation.activities, which replaces both the old account and approve screens. FoodActivity moves to presentation.activities and HistoryActivity to presentation.history. So this file needs its imports repointed and the one intent target swapped.

The extra keys keep their old "kz.ixtario.chocofoodapp.activities." prefix, matching what OrderingStepOneFragment still sends. I leave them alone so AuthorizationActivity probably reads them unchanged; renaming them would silently drop the resumed order. OrderingActivity and VouchersActivity stay in the old package for now. A test should check that an unauthenticated submit launches AuthorizationActivity with extra_cart_data true and the ordering object attached, and that the submit button is re-enabled.